The test classes each carry small private helpers that just wrap test-harness calls. RemoteSettingsTest, for example, has its own check for whether a message was logged under "cocos_main", and FullScreenAdsTest repeats that lookup inline. I want the shared harness to provide such checks, and the one-off wrappers gone, so the tests read consistently and stay easy to maintain.

In BannerAdsTest, a private slotChild(activity) helper only returns AppLauncher.bannerSlot(activity).getChildAt(0), and the one test here calls it a single time. A wrapper that thin, used once, hides nothing. Calling bannerSlot directly keeps the test self-explanatory. The alternative is to move slotChild into AppLauncher, but that isn't worth it for one call site. The log check is different because it appears in more than one file. RemoteSettingsTest has a private logged(message) and FullScreenAdsTest writes out the ShadowLog stream match inline. That one belongs in AppLauncher as a shared logged method next to the other launcher helpers.

This touches test code only. Once the ShadowLog imports are unused in the two test classes, they can go. The tests are meant to assert exactly what they did before: same unit IDs, same visibility, same rating, same log messages. Running the suite unchanged is the check that nothing about the behaviour moved.